The online session code that builds and reads real-time packets is harder to follow than it should be. The send methods for set-ball, aim and force-change size their buffers with bare arithmetic such as one plus four times three. Readers have to work out that this means a type byte plus float fields. The aim and force parameters are named as differences, and the received force value is called just "v", which hides what the values are. Please make the buffer sizes say what they count and give these values clear names. The bytes sent and read must stay the same.

In Session, sendOnSetBall, sendOnAim and sendOnForceChange each allocate a ByteBuffer with a literal size: 1 + 4 * 3 for the three-float packets and 1 + 4 for the force packet. They then put a packet type byte followed by floats. On the receiving side, processOnForceChange wraps the data, skips the type byte, reads a single float into a local called v and passes it to mRemotePlayer.onForceChange. The literals are correct, but they only make sense next to the comments. The parameter names xDiff, yDiff, zDiff and forceDiff imply deltas, and I want to confirm that before renaming. The callers in OnlinePlayer and the consumer in RemotePlayer probably treat these as plain aim coordinates and a force value. I still need to check that, so the new names do not mislead in the other direction.

I'd rather not add private size constants inside Session. The project's shared Constants class in com.fenbefen.starpool is the natural home for primitive sizes, and it probably already defines byte and float sizes; I'll confirm that. Using SIZEOF_BYTE and SIZEOF_FLOAT directly in the allocate expressions keeps the layout readable at the call site: one type byte plus N floats. It also avoids a second set of per-packet length constants that could drift from the put calls. Java's Float.BYTES would also work, but it would be inconsistent with whatever the rest of the codebase uses. Session then only needs an import of Constants.

The wire format must not change. The three-float packets still have to be 13 bytes and the force packet 5 bytes, matching what the process methods read. If either constant had a value other than 1 and 4, the buffer would be too small and the put calls would overflow, or it would carry trailing bytes. So the constant values matter more than their names. The set-ball comment mentioning 13 bytes can stay, since it remains accurate. Renaming parameters and the local changes no behaviour, and the public method signatures keep the same types, so callers compile unchanged.

A test should check that sendOnSetBall and sendOnAim hand mPlayServicesManager arrays of length 13, and that sendOnForceChange sends 5 bytes. Each array should start with the right packet type. A round trip through processOnForceChange should deliver the same float to the remote player.